Building a gradient style registers a brand-new effect every time, even when the colors and factors are identical. Text that is restyled every frame or rebuilt often therefore makes the font effect registry grow without limit. Building the same gradient specification repeatedly should reuse the same registration, so the registry size tracks the number of distinct gradients in use rather than the number of builds.

Right now the builder takes its id from a static AtomicInteger, SEQ, and names it "dream_sakura:gradient/" plus incrementAndGet(). Each call hands a fresh GradientEffect to FontEffectRegistry.register and returns a Style bound to that id. Two builds of the same gradient get different ids, so nothing is ever replaced and entries pile up. The fix is to derive the id from the spec itself. I join the closed palette (ARGB ints already ORed with 0xFF000000, first color repeated at the end) as hex with "_" separators. Then I append the raw float bits of timeFactor and indexFactor as hex. Equal specs give equal ids, and registering again probably overwrites the existing entry; that depends on how the registry handles a key it already has, which I still need to check. Once SEQ is gone, so is the AtomicInteger import.

Using floatToIntBits instead of the printed float keeps the id free of '.' and '-' characters. Hex digits and underscores are all valid path characters. One edge: 0.0f and -0.0f produce different ids, which is harmless. A long palette makes a long path, but that is acceptable. Tests should check that two builds with the same colors and factors give the same id and leave the registry size unchanged, and that changing any color or either factor gives a different id.